In the social image feed, scrolling quickly can make a recycled cell show the wrong picture. An image that was requested for an earlier binding arrives late and replaces the one the cell now represents. Each cell should only ever display the image it is currently bound to, and stale state from its previous binding should be cleared on reset.

The holder currently looks up the local image object through ContentManager.getImageObject, then calls loadThumbnailCBN, and falls back to Picasso with currentSocialImage.url. The thumbnail callback already checks that the returned imageObject equals localImageObject. That check only guards against a mismatch inside one request, not against the holder being rebound while the request is still running. When RecyclerView recycles the cell, both async callbacks still run against `this`. They then load into imageView or loadTarget, or fall back to the new currentSocialImage's url, for a request the holder no longer cares about. The reset path clears the drawable but leaves loadedImage set, so stale state probably survives too.

I'll capture the SocialImage at request time and compare it by reference against currentSocialImage in both callbacks, returning early on mismatch. A reference check is cheaper than a per-request token, and it is enough because each bind assigns a new currentSocialImage. In reset I also null out loadedImage. A test should rebind a holder before a delayed callback fires and assert that the late result leaves the image untouched.